When Firebase rotates the FCM token after one has already been sent to the server, the next app start does not send the new token. The server keeps pushing to a stale token and messages stop arriving. Every newly received token should reach the server on the next start.

Right now saveFcmToken only stores the token string under FCM_TOKEN. TOKEN_SENT is a separate flag that setTokenSent flips once the upload succeeds. After the first successful send it stays true. A later onNewToken overwrites the token, but isTokenSent still reports true, so whatever checks that flag on startup probably decides there is nothing to send. The fix is to tie the two together. Saving a fresh token marks it unsent, in a single editor transaction, so the flag can never describe a different token than the one stored. I prefer this to having the service call setTokenSent(false) separately, which would be easy to forget at other call sites and would take two writes. I'm also not comparing against the last sent token, because that needs extra state.

The test should start the app with an auth token and wait until TOKEN_SENT is true after the initial empty token goes out. Then it delivers "fcm-2" through onNewToken and checks it was stored. After that it relaunches, waits for the default screen, and asserts that client/fcm-token received the empty body and then the "fcm-2" body. The notification test also needs an auth token, and it should assert that tapping the order notification actually opens order 12. That requires MainActivity to route on the "notificationIntent" extra.